The generated GraphQL models disagree on the visitor protocol. Some call enter/exit, others enterModel/exitModel, and all send every field through one generic visitField. Every model should follow one consistent visitor contract, and visitors should receive each field through a call that matches its kind.

Here accept calls visitor.enter(this), and only if that returns true does it visit objectType, id, image and urlString through the generic visitField. It then calls visitor.exit(this) whether or not entry was accepted. Most sibling models use enterModel/exitModel and different method names, such as accept, acceptVisitor and visit. A visitor therefore cannot implement one interface cleanly. With a single overloaded visitField, a visitor also has to inspect the runtime type to know what it is handling. I am moving this class to visitModel/afterVisitModel and to typed calls: visitObjectTypeField for "__type__", visitStringField for id and url, and visitModelField for image.

The control flow stays the same. Fields are visited only when visitModel returns true, afterVisitModel still runs unconditionally, and the visit order is unchanged, which per the comment is independent of parcel order. Choosing the right typed method depends on each field's declared type, so the other generated models get the same treatment. The GraphQLModelVisitor interface needs a look to make sure the new methods exist. A test should check the typed call sequence and that afterVisitModel fires even when visitModel returns false.